Across the device-manager code, classes are looked up by string name through a lazily cached static field and a small classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. Chassis does this for the dialogs class and the MIB variable format class. The pattern is noisy and shows up in many files. Because the class names are strings, the compiler cannot check them, so a rename or move only fails at runtime. These lookups should use plain compile-time class references so a wrong name is caught when the code is built.

Today getDialogClass in Chassis checks the static dialogsClass field. If it is null, it fills it from classForName("com.renlara.dm.dialogs.Dialogs"), and getMibVariableFormatClass does the same with mibVariableFormatClass for MibVariableFormat. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this is the long form of a class literal. It is probably a leftover from an older compile style, and it hides the dependency from the compiler and from refactoring tools.

I'll import com.renlara.dm.dialogs.Dialogs and MibVariableFormat and have the two getters return Dialogs.class and MibVariableFormat.class. Then the two static cache fields and the classForName helper have no users here, so they go. I considered keeping the helper for future reflective loads, but it would be dead code. Nothing shown needs loading by a runtime-chosen name. Callers still get the same Class object, because a class literal and Class.forName with the same loader give the same instance. One difference is that a missing class now fails at compile time and not on first call, which is the point. Before deleting the static fields, I should check that no other code, such as a subclass, reads Chassis.dialogsClass or calls Chassis.classForName. They are package-visible.

The same rewrite goes into CardIbmBc, AbstractSrpManagerImpl and Dialogs. In AbstractSrpManagerImpl the EventListenerList is keyed by SrpChangeListener.class, and the class literal stays a single identical object, so add, remove and the dispatch loops still match. A test should assert that getDialogClass returns Dialogs.class and getMibVariableFormatClass returns MibVariableFormat.class. It should also check that a listener added to an SRP manager is notified and then removed.